The codebase is full of redundant casts: values that are already typed, such as generic map entries, list elements and Bundle getters, get cast again to the type they already have. This clutters the code and produces IDE and lint warnings. Remove these casts across the project without changing behaviour.

In MarkerPoiItemsRepo, the loop that hides markers walks concurrentHashMapMarkerPoiItems with an Iterator typed as Map.Entry<String, MarkerPoiItem>. It then casts it.next() back to that same entry type and casts pair.getValue() to MarkerPoiItem. Both casts do nothing, because generics already give the right static types. Dropping them leaves the compiled behaviour alone: the null check on getMarker() still runs, and setAlpha(0.0f) is still applied to every marker that exists.

The instanceof check on a value already typed as MarkerPoiItem is just as pointless, but it also rejects null values. I leave it in place so this pass stays purely about casts. The same cleanup applies in other places, such as Bundle getters in the search fragment and typed list elements in the tag helper and the directions adapter, and those other sites drop their casts in the same way. No new test is needed beyond confirming that the build compiles.